The colour dialog in TrailSelectionDialogFragment still sends its "Dialog is not created yet." warnings through the old Logger3 helper. The rest of the app is moving to a single message-only logging helper, and this dialog should use it too so all warnings go through one path.

Today both early-return guards in TrailSelectionDialogFragment call Logger3.report with "Dialog is not created yet." and then return without doing anything. The first guard fires when binding is null before the parent dialog is used. The second guard fires when the local dialogBinding copy is null before changeAllCheckBox is read. The same move from Logger3 to Log2 is happening in other dialogs and helpers such as PromptToUploadNewVersionDialog, ShareLinkDialogFragment and ApiHelper. If this file stayed on Logger3, the old helper could not be retired.

In the new helper, report writes a warning to the log and returns; it does not throw. That matters because both callers rely on returning quietly, so the early-return behaviour stays the same. I am only swapping the call at these two sites, with the same message text, and I'm leaving the null checks untouched. I still need to check whether any other Logger3 usages remain in this file or elsewhere before the old helper can be removed. A test should confirm that calling the handler with a null binding logs the warning and returns without throwing.